When the backend config marks delivery as free (delivery charge type "2"), the order summary should show the delivery line as "Free" rather than a price. The total should leave out the delivery charge. Customers must not be billed for delivery that is advertised as free.

The summary screen already has tests for recurring orders and plan cost. Nothing pins down what happens when the stub config sets delivery_charge_type to "2", the free-delivery case. I want a test that posts that config, opens the summary for the "4 Weeks" plan, and checks two things. The delivery charge label should read the free string resource. The total should be £216 plus tax, with no delivery amount added. Any code change this needs is probably in the summary fragment's price logic, and I still need to look at it.

The tricky part is tax. In the expected total, tax is still taken on 216 plus 1.50 for each delivery day. I get the day count from totalDeliveryDays on the SavedMenu argument, so the figure follows the saved menu. The rate is 0.05. So delivery is shown as free and left out of the total, but it still counts toward the taxable base. The test should pin that exactly, using BigDecimal with HALF_EVEN rounding to two places so floating-point drift cannot hide an error.